Server response codes are written out as bare string literals in every screen that talks to the backend. "00000" means success, "00011" means no data and "00019" means an expired token. The order list fragment compares RetCode against these magic strings in both the order-list request and the go-to-pay request. Nothing explains what the strings mean, and a typo in any one of them would quietly break that branch. The codes should be defined once in the shared utilities and referenced by name everywhere, so the handling reads clearly and stays consistent across screens.

Today the order fragment parses the response, reads RetCode, and branches on literal strings. In getOrderLst, "00000" fills the adapter from OrderInfoLst. "00011" clears the list on pull-down or shows the no-more-data message otherwise. "00019" calls LoginUtils.relogin and retries. In goToPay, "00000" builds the intent for OrderPayActivity from BuildOrderInfo, and "00019" relogs in and retries goToPay. The same literals are repeated in the collect, venue detail, feedback, nickname, password and payment screens. There is no single source of truth for them, and the meaning of each code is only implied by what the branch does.

I'll put named constants in com.quaviza.utils.Constants: RESPONSE_OK, RESPONSE_NO_DATE for the no-data code (the name is odd but it is what I'm using), and RESPONSE_TOKEN_OVER. Then I'll import Constants here and swap each literal for the matching name. I'm keeping the constant.equals(code) order, though a missing RetCode already makes getString throw a JSONException before the comparison runs. I considered a single base-class helper that dispatches on the codes. I'm not doing that because each screen reacts differently, and the goal here is only to name the values.

The branch order and the relogin-then-retry behaviour stay exactly as they are. The constants must hold the same strings the server sends, since any mismatch would silently drop responses into the fallback path. Every other screen that compares RetCode needs the same change, including CollectActivity, VenueDetailActivity, FeedbackActivity, NicknameModifyActivity, PwdChangeActivity and PayFragment. I should also check for remaining literal "000" comparisons elsewhere in the project. A test should check the constant values and confirm that the order list still handles the success, no-data and token-expired cases as before.